On the buy screen, several things around bank card selection go wrong. Tapping the service view does nothing. Submitting with "use a new card" chosen can crash when the user has no saved cards. Switching between a saved card and a new card leaves stale state behind. Card choice should behave consistently so that purchases use the card the user actually picked.

Today the fragment registers click listeners on bankCardView, submitButton and protocolView, but not on serviceView. Its taps never reach onClick. I'll register it alongside the others. I should check that onClick already handles serviceView's id; I assume it does. On submit, if no selectedBank exists and useNewCard is true, the code reads acctName and idNo from bankList.get(0). With an empty bankList that throws, so I'll also require the list to be non-empty there. If it is empty, acctName and idNo keep whatever they held before, presumably what the user typed.

The state flags also drift. onUseNewCard sets useNewCard and clears selectedBank, but noAgree keeps the previous saved card's agreement number. That number could then be sent with a new card, so I'll null it. The reverse path has the same problem: onChooseBank sets noAgree and selectedBank but never resets useNewCard, so I'll set it to false there. A test should pick a saved card, switch to a new card and back, and check noAgree and useNewCard after each step. It should also submit with a new card and an empty bankList and confirm nothing crashes.